When a VAT invoice is paid by card on a terminal that needs authorization, the sale is sent chained to the id and file name of the last POS operation. The terminal should instead receive the number and name of the cashier logged into the current session, so terminal records match the person issuing the invoice. Separately, the loyalty transaction built for the invoice should be filtered by the receipt's sale coupons rather than just having them attached.

Today `authorizeCardPayment` returns true straight away for a terminal that needs no authorization. Otherwise it fills `lastOperationID` from `getOperations().getLast().getId()` and `lastFilename` from `getLast().getFileName()`, then runs a sale for the document total with them. The previous operation has nothing to do with who is issuing the invoice. I will read the values from `getCoreService().getSession().getOperator()` instead: `getCashierNumber()` for the number and `getName()` for the name. I keep the two separate try blocks, the existing catches and the default values of 0 and empty string, so that one failed read still leaves the other. The variable names no longer fit their content. Renaming them would ripple into the terminal call below, so I leave them and update the method doc and the Polish comment instead. The second block catches only `PosOperationException`. I still need to check whether the session and operator accessors declare it, or the block may not compile or may let a different failure through.

In the loyalty setup for the invoice, the receipt's `getSaleCoupons()` set is currently handed to the transaction with `setCouponSet`. I switch to `filterLines(couponSet)`, which probably trims or adjusts the transaction's lines by those coupons before `LoyaltyTransInfoAdapter` is attached. Its exact effect on lines without coupons still needs a look.

A test should pin down that the terminal sale receives the session cashier's number and name. It should also check that a failing operator lookup falls back to 0 or an empty string without aborting the payment, and that a terminal with no authorization still passes without a payment.